When the app cannot reach the server, every screen shows the same brief toast, "Could not reach the server, please try again." It is easy to miss. Users should get a clearer notice that stays until they dismiss it, and it should look the same across all screens.

In FragmentRegisterNewAccount, the failure path has two spots. One is the Retrofit onFailure after p_dialog is dismissed. The other is the else branch that runs when there is no server Message to show through showErrorMessage. Both fire a long Toast with a hard-coded string. The same line is copied into many screens: login, register, suggestions, legal, orders, addresses, and the client address adapter. Changing it in place would mean editing every copy, and they could drift apart.

So I want one shared helper, AlertDialogManager.showServerNotReachedToUser(context), and every call site should use it. Some places pass con and the adapter passes mcontext, so the helper has to take a Context. The ordering must stay the same: p_dialog is still dismissed before the alert appears. Where Toast is no longer used, its import has to go. Where AlertDialogManager is not already imported, the import from mrn.greens.mrngreens.ExtraDeclarations has to be added. This fragment probably needs that check too.

A dialog needs a live window. I should probably check what happens if the fragment is detached or the activity is finishing when the callback returns. A test should force onFailure and the no-message branch, then assert that a dialog appears instead of a toast.